The image disk cache no longer builds against the current message and file-access APIs. Image messages now expose their data through accessor methods instead of public fields, and several file-lock operations have different names. The cache needs to work against these APIs without changing its behaviour. Cache keys must keep the same zero-padded "number-hash-flag" format so existing files are still found. A short write must still delete the partial file and return null, and startup must still create the root directory.

Today `buildCacheKey` reads `item.id` and `item.hash` directly. It pads the number to 10 digits, appends "-", the hash, and "-1" or "-0" for the gallery flag. The write path seeks to 0, writes, and flushes only if every byte went out. It then closes, and on a short write deletes the file and returns null. `initCache` ensures the root directory exists before creating the `LocalFileStore`, and the read path hands `message.hash` to `callback.onSaved`. All of those member accesses now fail to resolve. Other classes such as the ring-buffer file are already being moved to the same renamed `FileLock` and stream calls.

I am doing a like-for-like substitution rather than restructuring. For messages I use `getHash()`, and `getTimestamp()` for the leading number. For file access: `isAvailable(0)` for positioning (the name is unclear, but the ring-buffer code uses it where it seeks to an offset), `writeAll` for the write, `deleteFile` for cleanup, and `createDirectory` for the root. The length comparison against `data.length` and the flush-then-close order stay as they are.

The risky edge is the key. If `getTimestamp()` does not return the same value `id` did, every existing cache entry silently misses. I still need to confirm that against the message class. The padding comment and the note about negative values starting with "-" should then still hold. A test should check these things:
- A value of 42 produces "0000000042-<hash>-0".
- The gallery flag yields two distinct keys.
- A simulated short write leaves no file and returns null.
- `initCache` creates the directory before the store is set up.